The auto reverse repo settings dialog is out of step with the shared trade and base APIs that the rest of the trade module now uses. It still relies on the old broker manager import, the old defaults-style subscribe helper, the debounced click helper, and single-letter popup calls whose meaning is unclear. The dialog should build against the current APIs and keep its behaviour. Cancel closes it. Saving shows a loading dialog, shows error toasts, shows the success toast, runs the callback and closes. Opening it first loads the user's current setting, then shows the dialog with keyboard handling.

Today the dialog overrides `N()` and calls `super.N()` for its setup. Both cancel and a successful save call `A()`. The static opener chains `.O(true).N(true).U(true).o(...).R()` on `XPopup.Builder`. These names are unclear to read and do not match how the other migrated files use the popup library. One of them already calls `confirmDialog?.dismiss()` where it used to call `A()`. Network calls go through `subscribeResultWithDefaults` with `showLoading` and `showErrorToast`. The broker API comes from `BrokerManager`, and the cancel button uses `setClickDebounced`.

I am moving the dialog onto the same APIs as its sibling files. The lifecycle hook becomes `onCreate()`. Closing becomes `dismiss()`. The builder chain becomes `moveUpToKeyboard(true)`, `autoOpenSoftInput(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. I still need to check each of these against the popup library, to confirm the order and the flags match what the old calls did. Mixing up the two keyboard flags or the destroy-on-dismiss flag would quietly change behaviour. The subscribe helper becomes `subscribeResult`, with `showDialog` and `showToast` replacing the old flags one for one. I keep `fragment`/`context` the same at each call site.

For the broker manager I import `TradeBrokerManager as BrokerManager`, as the other files do. I could rename every `BrokerManager.getInstance()` call instead. The alias keeps those call sites untouched and keeps this file consistent with its neighbours. `setClickDebounced` becomes `setClick`. I need to check whether `setClick` also debounces. If it does not, a fast double tap on cancel would call `dismiss()` twice, which is probably harmless but worth confirming. The same rename also has to happen in the other trade files that use these helpers. That includes `subscribeSimple`'s `onSuccess`/`showToast` parameter names and the moved listener and module packages.

A test should check four things. Cancel closes the dialog. A successful update shows "更新自动逆回购成功", calls `action` once and then closes. Both network calls show the loading dialog and surface errors as toasts. The opener shows the dialog only after `getReverseRepoUserSetting` succeeds, with the soft input opening and the popup destroyed on dismiss. The invalid-selection path should still show "请选择有效期和可用资金" without any request.